Localized UI text is read through several different static handles on StringResources (strings, instance, languageStr, StringConfigHolder) spread across screens. The resend-code countdown and the other screens should all draw their text from one consistent source, so every screen shows the same current language configuration.

ResendCodeTimer disables the resend TextView J on each tick and sets its text to the resend string plus the remaining whole seconds, l10 / 1000. In onFinish it enables the view again and shows the bare string. Both reads go through StringResources.strings. Other callers reach the same kind of getters through StringResources.instance, languageStr or StringConfigHolder. Having several handles for one configuration is confusing. If they are ever swapped or refreshed apart from each other, screens could show text from different configurations.

I am routing every access through one field, StringResources.config, and leaving the rest of each call alone. The timer's enable/disable logic and text format stay as they are, and only the receiver changes. The same swap has to reach every call site, Kotlin ones included, and the old fields probably need to be removed so that no stragglers compile. A test should check that tick text is the resend string, a space and the seconds, and that finish restores the plain string.